In ScaleBitmapRunnable, the brush scale factor is held in a local named just "f". That makes the size calculation in run() harder to read and review than it should be. The variable should have a descriptive name. The brush resizing behaviour must stay exactly the same.

Right now run() checks that the view has a brush bitmap. It then computes a float from progress as (progress + 10) / 20. The comment says 0 gives 0.5, 10 gives 1.0 and 30 gives 2.0. It then rebuilds the brush from the backup bitmap, scaling its width and height by that factor with filtering on. The only trouble is the name "f", which tells a reader nothing next to the two multiplications that use it.

I'm renaming the local to "scale" and touching nothing else. The arithmetic, the (int) truncation, the filter flag and the choice to scale from the backup bitmap all stay as they are. Because the rename is local to the method, no callers need to change. No other files are changing alongside this. This file gains no new behaviour, so no new test is needed. An existing check that progress 10 keeps the backup's dimensions would still hold.